Umeng analytics event IDs and labels are spread over several unrelated holders, such as StatConstants, StatEvents (in two packages), EventConfig, TongjiTag and UmengEvents. Fragments and listeners each import a different one. The keys should live in one place so call sites stay consistent and easy to find.

Right now XueTangFragment logs its visit with MobclickAgent.onEvent, using StatConstants.EVENT_ZIWEI and StatConstants.LABEL_XUETANG from baselibrary.stat. Two neighbouring ziwei screens draw the same EVENT_ZIWEI key from StatEvents in that package instead. The jibai listeners and the analysis fragment use four other classes: a StatEvents in baselibrary.config, EventConfig, TongjiTag and UmengEvents. With this many holders, a key can easily be defined twice with different values, and the same event can get two spellings.

I'm collecting every key into one EventKeys class in baselibrary.config and pointing each call site at it. I'm not choosing one of the existing holders because none of them has a name that fits every feature. In XueTangFragment only the import and the two constant references change. The event name and label values must stay byte-identical, or the Umeng dashboards will split their history. Every caller still using the old classes must move too, including files not looked at yet, before the old holders can be removed. A small check should confirm that each EventKeys value equals the constant it replaces, especially LABEL_XUETANG and EVENT_ZIWEI.